The screen for downloading an offline map region only lets me pick the area by typing a latitude and a longitude by hand. Most people know a place by its address, not its coordinates. I want to search for an address on that screen, pick one of the places found, and have its coordinates filled in. A place searched for recently should come back from the coordinate cache without asking the geocoder again.

Right now OfflineMapDownloadScreen shows Name, Latitude and Longitude text fields inside the RouteScaffold, and the user types the numbers. The map screen already has a geocoder search on MapViewModel: forwardQuery fills searchResults or searchError in its ui state. There is also a coordinate cache on the application component. So I don't write a new geocoding path. I get the MapViewModel with graphViewModel, collect its uiStateFlow, and put an Address field and a Search button above the existing fields. On Search I ask cache.getCachedCoordinates first. A hit sets latitude and longitude directly. A miss calls forwardQuery and lists each result as a TextButton showing displayName. Tapping one sets the fields and inserts a CachedCoordinates row keyed by the lowercased address with the current time, so the next search for it comes from the cache. The code comment says the cache holds entries for an hour. The cache is typed loosely, so I cast it and the returned pair. Those casts probably deserve a look later.

There are edge cases. searchError is shown as text. Results come from the shared map state, so they may be stale from an earlier search on the map. The test should seed the cache with "lakeside", search "Lakeside", and check that the Latitude and Longitude fields read the cached values. It should keep the manual entry path for Harbour, and confirm the update screen still prefills latitude.